Gson instances across the codebase are built through several separate `GsonBuilderWrapper` classes in different packages (`json`, `jsonkit`, `jsonutil`, `serialization`, `app.json`). Each has its own method names, which makes the code confusing to read. Every parser and codec should build its Gson the standard way instead, so there is one consistent idiom.

In `SnapTokenParser`'s constructor I build a `jsonkit.GsonBuilderWrapper`, register `ModelTypeAdapterFactory(1)` on it and call `create()`. The other call sites use wrappers from different packages with different names. Some use `registerTypeAdapterFactory`/`create`, some `registerTypeAdapterFactory`/`build`, one `register`/`build`, and one `addFactory`/`build`. The wrappers seem to add nothing beyond Gson's own `GsonBuilder`, so I'm replacing the type directly rather than consolidating into one shared wrapper, which would just keep an extra layer. This file already calls `registerTypeAdapterFactory` and `create`, so only the import and the declared type change. The registered factory stays the same, so parsing behaviour should too.

Sibling files whose wrapper used `build`, `register` or `addFactory` also need those calls renamed. I should probably check whether the wrapper classes configured anything extra, such as naming policy or null serialization, before dropping them. I also need to check whether they are still referenced anywhere. A test should parse a known token response and confirm the id and nonce still match the request.